Picking a background photo from the gallery can crash the background chooser. This happens when the picture provider gives back no cursor, or a cursor with no row or no file-path column. Backing out of any chooser is also a problem: it throws away the current background and replaces it with plain black. Both should leave the stored background exactly as it was. An unreadable pick should keep the previous photo path and source, and a cancelled chooser should keep the previous source and colour. Users then never lose their setup because of a failed or abandoned choice.

In onActivityResult the gallery branch queries the content resolver for the picked URI's MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A provider that returns null crashes on the first call. An empty cursor or a missing column probably makes getString throw, and the cursor is never closed on that path. The final bare else catches every result that none of the earlier branches took, including RESULT_CANCELED from any button. That is why backing out of the gallery sets back_color_key to black and switches the source to a colour.

For the gallery I guard against a null cursor. I store the path and set back to GALLERY only when moveToFirst succeeds and getColumnIndex is not negative. Otherwise I write nothing, so the old path and source remain. I wrap the cursor use in try/finally so it is closed on every path, including the empty one. For cancellation I narrow the catch-all to RESULT_OK. A cancelled chooser then falls through without touching preferences, instead of my adding a special cancel branch per request code. The fallback for an OK result with an unexpected request code keeps its current behaviour.

The test should first store a real gallery pick. Then it should try two bad picks: one URI whose registered cursor reports no first row, and one URI with nothing registered, which probably makes the shadow resolver return null. After each, back must still be GALLERY with the earlier path, and the empty cursor must have been closed. The colour and bundled test changes its expectation. After a bundled result and then a cancel, back stays INTERNAL and back_color_key stays GREEN instead of becoming black, so the test name should say cancel keeps them.